Several Compose UI files build their semantics modifiers and click roles through opaquely named helpers, y2.p_2 and y2.j_2. Reading a call like p_2.b(modifier, false, block) or new y2.j_2(0) tells a reviewer nothing about what it does. That makes accessibility behaviour hard to review: which nodes merge their descendants, which roles are declared. The status card, avatar row, quiz feedback card, promo banner, dashboard and interval sheet should refer to these through their readable Compose semantics names. Behaviour must stay exactly the same.

In the status card, the title row's click modifier passes a role built as new y2.j_2(0) into s.l_2.k, alongside onClick. The progress track's semantics modifier comes from p_2.b(trackSize, false, remembered), where remembered is a ProgressSemantics holding the clamped value. The same y2.p_2 import appears in the avatar row, the quiz card, the promo banner and the dashboard. The interval sheet uses new y2.j_2(2) as the role for its toggleable row. Going by the call shapes, p_2 is the semantics modifier entry point: a takes only a block, and b takes a block plus a merge-descendants flag. j_2 wraps an integer role value. Nothing is broken; the names simply hide intent.

I plan to swap the references in place rather than wrap them in new local helpers. Importing androidx.compose.ui.semantics.Role and SemanticsModifierKt keeps every argument and every call shape as it is: the same integer role values 0 and 2, the same b flags, and a still taking only a block. That means I only change import lines and call receivers. A wrapper would add a layer without making anything clearer.

The main risk is mixing up a and b, or shifting the mergeDescendants boolean. The quiz card's inner column passes true and its answer text passes false, and both must keep those values. Every file that imports y2.p_2 or y2.j_2 needs the same treatment, including files not covered here, so I still need to search the project for other uses. A test should check the semantics tree. The progress track should expose its progress info unmerged. The title row should carry the role for value 0 and the interval row the role for value 2. The quiz card's inner column should merge its descendants.